The portfolio loan result screen's setup code has clutter that makes it harder to read than it needs to be. It looks up the row containers for total interest, total repayment and loan months but never uses them. One field has an awkward doubled name, and a comment about the months value is longer and more roundabout than it needs to be. The sibling loan screens have the same kind of leftovers. I want this screen's view setup tidied so it says only what it does. The displayed results should not change at all.

In initBaseView, the activity calls findViewById for cl_total_interest, cl_total_repayment and cl_loan_months and stores the results in local ConstraintLayout variables. Nothing reads these locals afterwards. Only the TextViews inside those rows, and the monthly payments area, are used. The monthly payments TextView field is named monthlyPaymentsTextTextView, which repeats "Text" for no reason. It sits next to totalInterestText, totalRepaymentText and loanMonthsText. The comment above the loan-months line says index 4 holds months "despite the parameter names in the calculator". The code here does not need that aside; it only needs to state what the index holds.

I will drop the three unused lookups rather than wire them to anything, because no behaviour depends on them. I will rename the field to monthlyPaymentsText, which matches the pattern of the other fields. The field is public, so it is worth checking whether any other class refers to it by the old name before renaming. That check can be a search across the project. Nothing else changes: the GONE/VISIBLE toggle keyed on calculationResult[3] being non-null stays as it is, and so do the "元" and "月" suffixes.

The other result and calculator screens get the same treatment in the same pass. That means removing their unused container lookups, dropping redundant casts on findViewById, renaming an oddly named view field, and inlining small static helpers. A useful check is that the result screen still hides the monthly payments area when calculationResult[3] is null. It should show it with the "元" suffix when that value is present, and it should show the index-4 value followed by "月".